On the desktop widget, tapping the refresh button in the header does not reliably show fresh prices. After a trade moves a coin, a tap can leave the old price on screen until the app's own 3-minute refresh or the system's periodic work comes around. Someone who taps refresh expects the prices as they are now, so the button looks broken. A tap should fetch current prices and show them at once. The periodic work the system runs for the widget must keep updating prices as it does today.

Today the provider's `refreshListView` redraws the widgets and then calls `KcexDesktopWidgetManager.updateWidget(useCache = !enforceUpdate)`. Whenever `enforceUpdate` is false, the manager is allowed to answer from its cache. The refresh button's path probably reaches this without forcing an update, so a tap just redraws the old prices. I want a tap to always ask for fresh prices. So the call becomes `updateWidget(schedule = false)`: no cache shortcut, and no rescheduling of the periodic work from a redraw. How `updateWidget` treats the cache and scheduling afterwards still needs a careful look inside the manager, and so do its other callers.

One edge case is duplicate work. If each refresh enqueued the periodic job again, the system could end up holding more than one. The test should keep insisting on exactly one pending job. WorkManager enqueues on its own thread, though, so the test has to wait until the pending job count reaches one instead of asserting it immediately.

The test should pin down the real user gesture. It takes the widget's view from the shadow `AppWidgetManager` and puts it in a throwaway activity. It taps `iv_refresh_btn` after a trade to 44000 and waits for the row to read "BTC 44,000", while the clock stands still so the app's own 3-minute refresh cannot be the cause. Then a second trade to 45000 should reach the widget only through the system job run via `SystemJobService`, with the row reading "BTC 45,000". This keeps the two paths apart. The class comment should also say that the refresh button, as well as the periodic work, shows a changed price.